The profile selector bottom sheet is out of step with the reworked profile selection code around it. The profile view model, the listener interface that screens implement to receive the chosen profile, the dependency locator and the small view helpers have all been renamed or reshaped, so the sheet no longer lines up with them. Bring the sheet in line so it builds and behaves as before. It should still show loading, an error with tap-to-retry, and the profile list. It should also cope with the view model's new "nothing loaded yet" state without changing what the user sees.

Right now the sheet gets its interactor from `ServiceLocator.getProfileInteractor()`. It implements and takes a `ProfileCallback`, and it imports `hide`/`show` from `support.util`. It observes `presenter.getState()` and switches over `ProfileSelectorViewModel.ProfileLoadState`. On LOADING it hides the error with `hideMessage()` and shows the progress bar. On ERROR it shows `R.string.App_Error` with a listener that calls `loadProfiles()`. On SUCCESS it hides the progress bar, fills the list when there is data, and enables confirm only when `data.activeProfile` is non-null. The surrounding code has moved. The interactor now comes from `ServiceLocator2.provideProfileInteractor()`, the listener type is `ProfileSelectorListener`, and the helpers live under `deeplinks.util`. The view model exposes `state` as a property, and its enum is now `State`.

Most of this is a mechanical rename, and I keep the behaviour the same. The one real decision is the INITIAL value on the new `State` enum. The `when` sits on an enum subject, so I want it exhaustive. A catch-all `else` would compile, but it would quietly swallow any state added later. So I list INITIAL explicitly and do nothing for it. Before a load has even started there is nothing to show, and flashing the progress bar there would misstate what is happening. On the error view, `collapse()` takes the place of `hideMessage()` for the LOADING case. I should check that it still hides the message and does not just shrink it while it stays visible.

I'm also making `presenter` internal. Outside the module nothing should reach into the sheet's view model, and tests in the same module can still use it. Other screens that open this sheet, such as `DocumentPickerController2`, have to implement `ProfileSelectorListener` now. Every other implementer of the old callback probably needs the same switch, and I still need to check those.

Tests should pin down the mapping from each state to the views. LOADING collapses the error and shows progress. ERROR hides progress and shows the message, and tapping it triggers another load. SUCCESS with data enables confirm exactly when an active profile exists. SUCCESS with null data hides progress but leaves the list alone. INITIAL touches none of the views. Because subscriptions are created on every start, a test that stops and starts the sheet again would also confirm it picks the current state back up.